In DownloadManager, removeUnitFromDB and getDownloadingUnitByState use meaningless local names ("o", "aa"). Readers have to trace types to see what they hold. The locals should have descriptive names that make the code easier to follow. Behaviour must stay exactly the same.

In removeUnitFromDB the string from unit.getThemeItem().getResid() is stored in a local called "o". The name suggests an Object, which also explains the odd toString() call on something that is already a String. In getDownloadingUnitByState the loop variable over unitList is "aa". I'll rename them to resid and unit, matching what they actually are. The nearby download-manager classes are probably getting the same tidy-up, with names like resid, theme and tempFile replacing generic or misleading ones.

This is a pure rename. The null check, the toString() call, the log line and the Downloading state comparison all stay as they are. Removing the redundant toString() is tempting, but I'm leaving it so the change stays purely cosmetic. The new names don't clash with parameters: removeUnitFromDB's parameter is already called unit, but the loop is in a different method. Nothing outside these methods sees these locals. No new test is needed beyond confirming that the existing behaviour still compiles and passes.